The settings rows and two-line items call a toggle control and an action button on the shared surface controls by names that the controls class does not provide. The toggle of a settings row and the action of a two-line item need to be reachable under the names their callers use, so these screens build and render.

The shared controls class already has a Switch and a ToggleButton. ToggleButton takes an onClick, a modifier, an enabled flag, a selected flag that drives its fill, a height, a shape and content, plus the composer arguments. The callers use different names. DisabledRowContent calls Toggle for a row's switch. TwoLineItemContent, and CompactActionButton in FormComponentsKt, call ActionButton with the same shape of arguments as ToggleButton. I don't want to rename or duplicate the existing controls, since other code probably still calls Switch and ToggleButton. So I'll add two thin static forwarders that pass every argument through unchanged, including the changed and defaults masks, so default handling stays identical.

Alongside this, FormComponentsKt gains the names the rows read. These are contentColor, ValueContent, CompactActionButton and the trailingIconSize and swatchSize constants. A test should confirm that Toggle renders exactly as Switch does, and that ActionButton with selected false renders exactly as ToggleButton does.